When an empty pad is selected in the edit panel, the record panel opens straight away. Users never see the empty-pad options over the waveform. They should see those options first and reach the record panel by pressing the empty pad's own record button.

Right now, when the sample-name param changes, `RemixliveHorizontalEditFragment` checks whether the pad is empty or its media type is not a loaded type. In that branch it calls `setCurrentEditDisplay(EDIT_DISPLAY_RECORD_INDEX)`, which jumps directly to recording even though it also shows the waveform fragment and hides the loaded-sample top bar. I plan to switch that branch to `EDIT_DISPLAY_EMPTY_OPTIONS` and leave the rest alone. The missing-sample case still calls `displayRecordTab(true)` and `showWaveformFragment()`. Recording then starts from the empty options' record button rather than the edit panel's. I'll update the comment to match.

The record-and-info test currently clicks `edit_pad_record_btn`. It should instead click `empty_record_btn` on the selected empty pad. It also needs to assert that `Pad_record_fragment` is visible and `Pad_waveform_fragment` is hidden, which pins down that the empty pad's button swaps the record panel in place of the waveform. Other tests that assume the record panel appears immediately probably need a look.